The shared button-defaults holder that the screens use for padding and colour presets carries the opaque name `cp0`. Anyone reading a toolbar, calendar, backup or duration-picker screen has to go look up what `cp0.a` or `cp0.f` means. Please give it a descriptive name and update every caller. Nothing about the buttons' look or behaviour should change.

In this section lambda, the two toolbar buttons read their defaults from `cp0`. The first is an outlined button built with `dm3.g`, a border in `appColors.outline`, and colours from `cp0.f(0L, appColors.textSecondary, $composer, 13)`. The second is a filled button built with `dm3.a`, with colours from `cp0.a(appColors.accent, 0L, 0L, 0L, $composer, 14)`. A local `buttonDefaults` also holds `cp0.a`. The name gives no hint that this is the button-defaults object, so each call site has to be decoded by hand. I'm renaming the class to `AppButtonDefaults` and leaving the member names `a`, `f` and `INSTANCE` as they are. That keeps the change a pure rename: argument lists, default masks (13, 14) and changed-flags stay exactly the same.

The rename touches every caller, not only this file. That includes SuggestionComposables, TagFormScreensKt, CalendarKt, DurationWheels and several places in BackupComposablesKt, and some of those hold the `INSTANCE` rather than the field. Other references probably exist in files I still need to check, and a full build should catch any I miss. Renaming the members as well is tempting, but it would widen the change and make mistakes more likely, so I'm holding it back. There is nothing new to test. Existing screenshot or UI tests should still show the same colours, borders and shapes on these buttons, and the project has to compile with no stray `cp0` references left.